In the note screen's composable, the local booleans read from the settings state have names that do not match what they hold: "loading" actually holds the compact-mode setting and "editable" holds the editor-hidden setting. The names should say what the values really are, so readers stop misreading how editing is gated.

Right now the composable reads `uiState` twice, casting each time to `SettingsUiState`. It stores `compactMode` in a local called `loading` and `editorHidden` in one called `editable`. It then computes `editEnabled` as that value and not `readOnly`, and passes `loading` on to the content call. The names don't match the fields. Anyone reading "editable && !readOnly" would think the logic is obviously right, when it really depends on the `editorHidden` flag. Renaming the locals to the field names makes the code honest. I'll also update the comment that talks about an "editable flag".

This is purely a rename. The values passed and their argument positions stay the same, and `saveEnabled` still depends only on `readOnly`. Related files get similar cleanups: `autoCorrect` becomes `markdown`, `showSubtitle` becomes `readOnly`, and the composer's node-setup locals get clearer names. I won't change behaviour here. Whether editing should really be enabled when `editorHidden` is true still needs a separate look. A test should confirm that `editEnabled`, the compact-mode argument and `saveEnabled` come out the same as before for each combination of those flags.